The equipment detail screen overrides lifecycle hooks and calls a loading helper under names that the shared base activity no longer uses: readIntentExtras, configureTitle, bindListeners and showLoadingImage. Its intent extras, title, reload listener and loading indicator should keep working after the base class is consolidated. Otherwise the screen either fails to compile or never has its setup called.

This activity reads three intent extras in readIntentExtras. They are "string_key", which becomes itemSetId, plus the station list under "home_energy_station" and a station under "serial_key". It sets the title in configureTitle, hooks reloadBtn in bindListeners, and calls showLoadingImage(loadImg) both in initViews and in the handler's message 1. The consolidated BaseActivity runs onCreate in this order: initData, then the title hook, then initViews, then initListeners. It declares the hooks as initData, configTitle, initViews and initListeners, and sibling screens call loadLoadingGif for the loading image. With the old names, the @Override annotations stop compiling. Even without them, the hooks would never be invoked, so itemSetId would stay null and the reload button would do nothing.

The fix is a straight rename to match the base class, and the bodies stay as they are. I prefer this to keeping adapter methods in BaseActivity, because the sibling energy screens move to the same names and one vocabulary is easier to follow. initViews already has the right name here. The order still matters: initData has to run before initViews builds the URL from itemSetId. A check should confirm that the screen opens with its title, that the loading image shows and then hides, and that reload reloads the page.